Nothing currently checks what the guide screen looks like after Android recreates it, for example on rotation or when the process is restored. A blank guide page would go unnoticed until a user reports it. I want an automated check that a recreated guide still has all three of its pages, each showing its picture, so a regression here fails the build instead of reaching users.

The existing StartTest class uses Robolectric to drive the start flow: the user treaty dialog, login routing and account state. It never touches GuideActivity after a configuration change. Recreation is where guide-style pager fragments usually break. The FragmentManager rebuilds the fragments through their no-argument constructors, so any picture handed over through a constructor or setter, instead of saved arguments, is probably lost and the ImageView comes back empty. A fresh launch looks fine either way, so only a test that forces recreation catches this. I have not checked how GuideActivity's pages get their image today. This change adds only the test, so if it fails, that lookup is where to go next.

I'll use Robolectric.buildActivity(GuideActivity.class).setup().recreate(), which follows the real save-and-restore path without needing an emulator. The test then asserts two things. First, the support FragmentManager holds exactly 3 fragments, which catches pages being duplicated or dropped on restore. Second, each fragment's view has a non-null drawable on R.id.iv_guide. Calling requireView() makes a page with no view fail loudly rather than pass without checking. The controller is destroyed in a finally block so a failed assertion doesn't leak the activity into later tests. The new imports are needed for this: assertNotNull, ImageView, Fragment and GuideActivity.